The composable lambda classes are typed against UiComposer and cast it to UiComposerImpl for every call: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocals, endGroup. That ties each lambda to one concrete implementation and splits the composer into two types for no gain. I want these lambdas to use a single Composer type throughout, in both their function signatures and their casts, with unchanged behaviour.

LabelTextLambda implements (UiComposer, Int) -> Unit. Before it reads getSkipping, compoundKeyHash or currentLocals, or calls endGroup or skipToGroupEnd, it downcasts the composer to UiComposerImpl. The same pattern repeats across the other lambdas: ConditionalContentLambda, ColorAnimation, ButtonContentLambda and ColoredContainerLambda. So the interface/implementation split buys nothing here. Every call site assumes the concrete type anyway. I'll make all of them use Composer, in the Function2 or Function3 supertype, the invoke parameter and every cast. The casts become redundant, but I'll leave them in place rather than restructure the bodies. That keeps the change mechanical and easy to review.

The logic must not move. In this class the mask of 11 against 2 decides whether to skip, and the literal 48 is still passed to rowMeasurePolicy. Other classes use masks of 3, 0xb, 0x51 and 0x5b. I'll leave all of these alone.

Composer probably needs to expose everything the impl did: getSkipping and isSkipping, skipToGroupEnd, compoundKeyHash and compositeKeyHash, currentLocals and currentLocalMap, endGroup, changed and consume. I still need to check that. Callers that build these lambdas or pass them around as Function2<UiComposer, Int, Unit> will have to change too. ColorAnimation's content constructor parameter is one of them.

A test should check that skipping still happens at exactly the same flag values as before. It should also check that endGroup(true) still closes the node group.